When a user rates the app and types a feedback note, the note is pasted raw into the mailto link for the feedback email. An & or # in the note cuts the email body short, so part of the feedback is lost. The whole note should reach the email intact.

In HomeVOneActivity's send() callback, the mailto URI is built from a trimIndent template. The body query parameter holds "Rate : ${dialog.rating}", a line break, and then "Content: ${dialog.newName}" with the note inserted unescaped. Uri.parse treats # as the start of a fragment. A later & probably reads as the start of another query parameter. Either one cuts the body at that character. The fix is to wrap only the user's note in Uri.encode. The rating is a number and the subject comes from SharePrefUtils, so neither needs encoding. The literal newline between the two lines stays as it is, since existing tests expect a raw \n in the data string.

Encoding changes how spaces appear in the data: a note like "Too many steps" becomes "Too%20many%20steps". The tests that check exact or partial strings need updating to match. HomeVTwoActivity builds the same URI, so it needs the same change. A good test would also use a note containing & or # and assert that the whole note survives in the data.